Across the app, view lookups wrap `findViewById` (and `ButterKnife.findById`) results in explicit casts such as `(TextView)`. These casts are redundant because the lookup is generic and infers the target type, and lint flags them. The code should drop these casts everywhere, including in this activity, without any change in behaviour.

In this activity, two places build order-record rows. One is the list of multiple old orders and the other is the list of received transfer orders. Each inflates `item_order_record` into its container and fetches the child as a `RelativeLayout`. It then casts `itemView.findViewById(R.id.tv_order_no)` to `TextView`. That cast is noise, since the lookup's generic return type already yields a `TextView` when assigned to one. I drop the cast in both places and leave everything else alone: the text set through `TextViewUtils.setTextString`, the " 查看" suffix and the click listeners stay as they are.

The `(RelativeLayout)` cast on `getChildAt(i)` has to stay, because `getChildAt` returns a plain `View` and is not generic. The same cleanup probably applies across the whole project, covering adapters, dialogs, fragments and `ButterKnife.findById` calls, so I apply it consistently. This needs no behavioural test. The check is that the project still compiles and that the order-record rows render and respond to taps the same way.